The floating toucher has several touch and positioning bugs. Dragging the pointer straight up or down, with under 6 px of sideways travel, is taken as a tap, so the drop spot is never saved. Long-pressing a panel slot or a custom-tab icon also fires the normal click when the finger lifts. Tapping the notification can leave two overlays on screen. After rotation, positions are clamped to 0..screen size although the windows are centred, so valid left or upper spots get pushed away. Gestures should do exactly one thing, and saved places should survive rotation.

In the pointer's touch handler, ACTION_UP first checks whether horizontal travel is under 6 px. If it is, the code only opens the panel when vertical travel is also under 6 px, and then breaks either way. A purely vertical drag therefore ends with no border snap and no saved lastX/lastY. The comment above says "under 6 px of travel on both axes counts as a tap", so the nested condition simply does not match that intent. I will fold it into a single condition that requires both axes to be under 6 px. Anything else goes to the drag branch, which snaps and saves. The existing drag test in this file only moves diagonally, so I will change it to a pure vertical move from (100,100) to (100,150). It should then expect x 0, y 50, and "0"/"50" saved.

Both onLongClick implementations, in ToucherService and ToucherMain, return false. Android then also delivers onClick on release. On the panel, long-pressing slot 1 opens sound settings, but the same press also runs the slot's click, which probably changes the ring volume or acts on the panel. In ToucherMain the click unselects the slot that the long press just emptied, so the next pick has nowhere to go. Returning true consumes the gesture. The old tests called performLongClick(), which never produces the trailing click, so they could not catch this. I will add a static hold() helper here: ACTION_DOWN, then idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then ACTION_UP. It will be package-visible so CustomTabTest can reuse it. The long-press test will set ring volume to 3 and assert it is unchanged after holding slot 1. It will also assert that no extra activity is started after the app-details one, and that viewlayout is still the panel. In CustomTabTest, after holding icon 3, picking a tool should fill THREEICON with "Flash".

For the TOUCHER_NOTIFICATION command, onStartCommand cancels the notification and calls displayOneLayout without first removing whatever overlay is attached. If the service is already showing a pointer, a second view is added. The other branch that calls displayOneLayout should probably get a look for the same pattern. Here I will call removeView() before displaying. The test will deliver a plain start intent before the notification intent and assert that shownViews() has exactly one entry.

The clamp in optimizePosition and optimizeMultiPosition assumes top-left coordinates. The window params seem to use centre gravity, though, so the valid range is ±MAX_X/2 and ±MAX_Y/2. Under the current clamp any legitimate negative coordinate snaps to 0, and an x of 5000 is only cut to the full width, which is off-screen. I will clamp symmetrically. I will also write the clamped values back into the lastX/lastY and lastMultiX/lastMultiY fields, not only into preferences. Otherwise a panel opened later from those fields probably lands at the stale unclamped spot.

Edge cases include odd widths, where integer division gives the half values; the test computes halfWidth and halfHeight the same way. A negative x that is still inside the range, like -30, must survive untouched. In landscape the height shrinks, so a y of 200 must clamp. The test asserts halfHeight < 200 so that it really checks the clamp.

The rotation test will turn on exePannelPositionYn and drag the pointer to (-30, 200). It will push mParamsMulti to (-5000, -40), switch the qualifiers to +land and call onConfigurationChanged with the real configuration. It expects the pointer at (-30, halfHeight), the multi x saved as -halfWidth and y kept at -40. Opening the panel afterwards should place it at the pointer's clamped spot, which shows that the in-memory fields were updated and not only the saved preferences.